The model classes mark their fields with the unclear annotations `oo.a_2` and `oo.c_2` where Gson's standard `Expose` and `SerializedName` are expected. The JSON key mapping on these models should use the Gson annotations directly. That way readers and any Gson instance honouring exposure recognise the field names without ambiguity.

Right now ObjectPayload's fields (ConnectionID, DeviceID, LocationID, Events, Zones) each carry `@oo.a_2` and `@oo.c_2("…")`. Nothing here says what those annotations do. I treat them as serving Gson's exposure and naming roles, because the string argument matches the JSON key. If Gson doesn't recognise them, field names like `ConnectionID` only work by coincidence, and exclusion based on exposure wouldn't apply. I'm replacing each pair with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. I use fully qualified names because the file currently refers to the annotations that way, so no import changes are needed.

The same swap goes into the sibling models: ObjectEnvelope, ZoneInfo2, EventRecord2, LocationModel, DeviceModel, PartitionModel, UserDetails2 and UserDetailsResponse. EventRecord2 imports the annotations, so its imports change too. I still need to check whether anything else references `oo`. A test should deserialize a sample ObjectEnvelope JSON and confirm each key lands in its field, and that absent keys leave the lists as their initial empty ArrayLists.